MainActivity no longer builds against the rest of the project. The emoji library, the login event, the Router, SocketHelper and MainFragment have all moved to new packages or renamed methods, but this activity still uses the old imports and calls. The home screen, deep-link handling and socket setup all live here, so the app cannot be built or run until this is fixed. The activity should compile against the current APIs and behave as before: choose the right tab from scheme URLs, open routed links, and connect and disconnect the socket around login and teardown.

Today MainActivity imports `Emojicon` from the old emoji package and `LoginSuccessEvent` from `login`. It calls `Router.matches`, `Router.open` and `Router.openWith`, `SocketHelper.connect` and `SocketHelper.disconnect`, and `MainFragment.getDiscoverTabIndex`, `setResaleIconInfo` and `switchTab`. Related files are moving to new names at the same time. The chat emoticon fragment and the video editor now import `Emojicon` from the rockerhieu package. Other screens take `LoginSuccessEvent` from `events`, and the feed and sku-detail screens route through `Router.handleUrl`. Any symbol that no longer exists breaks the build, so this is mostly a mechanical port, not a behaviour change.

I want to map every old call to the matching current one and avoid inventing new flows. For the scheme check in onCreate, the URL is tested against `RouteSkuComing`, and the class-based matcher is now `Router.matchesRouteClass`. The tab index comes from `MainFragment.getCardTabIndex`. The comment there still talks about selecting the discover tab, so I should check that the card tab index really is the tab this path is meant to pick. If it is not, deep links land on the wrong tab without any error. The try/catch around parsing the "type" parameter stays as it is, so a parse failure still loses only the stored type.

For routing, the `requestCode == 100` branch builds a `ContextRouteHandler`, which matches how the other screens call `Router.handleUrl`. The `navSellComing` branch passes the activity directly. Elsewhere that (Uri, Activity) form appears as `handleUrlWithContext`, but here I use `Router.openUrl`. I should confirm that `openUrl` exists with that signature and does the same thing as before, with no extra handler wrapping.

The socket calls come in pairs. Both login paths, the try block that refreshes user info and the `LoginSuccessEvent` handler near the end, need the same replacement, `SocketHelper.initSocketHost`, or one path would still fail to compile or would connect differently. In onDestroy, `SocketHelper.stopSocketService(this)` replaces the old disconnect and still runs before `exitWithAnimation` and `super.onDestroy`. I need to check that `initSocketHost` actually opens the connection and does not just set up host configuration. Otherwise sockets would stop connecting after login even though the build passes.

On the fragment side, `updateResaleTip` takes the same `data.userResaleIconInfo`, and the null guards on `data` and `mainFragment` stay. In onNewIntent, `selectTab` replaces `switchTab`, and it still runs only when the intent has `tabIndex` and the fragment is added, so a detached fragment is skipped as before. The `NiceEmojiconGridFragment` and `NiceEmojiconsFragment` imports keep their current package, so only `Emojicon` moves. The listener interfaces this activity implements may need their signatures checked against the new `Emojicon` type.

For testing, I would start with the build. Then a scheme URL matching `RouteSkuComing` should select the intended tab and store its type. A URL that does not match should still go through the router. A new intent with `tabIndex` should switch tabs. Logging in, through either path, should open the socket, and destroying the activity should stop it.